The doctor contact-card screens all need the same small rule when reading a contact's English profile fields: a missing officer, department or hospital value becomes an empty string, so the Chinese value can be shown instead. Today every screen spells this rule out on its own: the send-card screen repeats it in four places, and several list adapters carry their own copies or private helpers. The copies can drift apart and are noisy to read. All of them should use one shared null-to-empty conversion, and what users see must not change.

In this activity, the same three-line pattern appears in four places where a contact card is filled for a non-Chinese locale. Each time it reads officer_en, departmentname_en and hospitalname_en from the extension map. A null value becomes "", and anything else becomes "" + value. Then TextUtils.isEmpty decides whether to fall back to the Chinese key. Three of the sites use the names officerEn, departmentEn and hospitalEn. The fourth uses officer_en, departmentname_en and hospitalname_en. The logic is the same in all four. The Chinese branch sets the text views straight from the map and is not part of this.

The cause is that no one owns this rule. Each site writes the ternary inline, and it also calls map.get twice per key. The list adapters repeat it again in their own forms. MettingAdapter has a private extValue helper, AddRecentMemberAdapter has a textOf helper, and MyAdapter and SelectFriendForSendCardActivity use the inline ternary. These copies can drift. One day someone adds a trim or a "null" check in one place and not the others, and then the same contact shows differently on different screens.

I want a single conversion that every one of these places calls. StringUtils in the interalhospial.util package is the natural home for it, so each file imports that class. I use StringUtils.checkEmpty(extensionMap.get(key)) for the English reads. I could promote MettingAdapter's extValue instead, but it takes the map and the key. AddRecentMemberAdapter's helper takes only the value, so a value-based helper fits both. I still need to check what checkEmpty does. For this to be a pure refactor it must return "" for null and the string form of the value otherwise. It must not trim, and it must not turn the literal "null" into "". Any extra handling would change when the Chinese fallback kicks in.

Edge cases. A missing key and a key mapped to null must both give "", so the fallback happens. An empty string must stay empty, so the fallback still happens. A non-String value, such as a number stored in the extension map, must still become its string form, as it does now through concatenation. Whitespace-only English values are not empty under TextUtils.isEmpty today, so they show as blank. The shared helper must keep that behaviour unless we decide otherwise on purpose. In this file I only change the three English reads at each site. The fallback lines and the Chinese branch stay as they are, to keep the change small.

Other places have to move with this one. MettingAdapter drops extValue and routes both the English and the Chinese reads through the shared helper. AddRecentMemberAdapter replaces textOf, and I should check whether textOf can then be removed. MyAdapter and SelectFriendForSendCardActivity swap their inline ternaries. After that, I should search the project for any remaining "== null ? \"\" :" copies on these keys, so the rule truly lives in one place.

A unit test should pin the helper's contract. Null gives "". An empty string gives "". A non-empty string comes back unchanged. An Integer gives its decimal text. It would also help to build an extension map with no English keys and check that the resolved officer, department and hospital strings equal the Chinese ones. A map with English values present should produce the English strings. That protects the fallback that every screen depends on.